In Andar Bahar 3, tapping a card row opens a generic BACK bet sheet for the open market, and the card the player tapped is lost. The bet sheet should carry the chosen card, so that the bet placed is on the card the player picked.

Today the click handler in AndarBahar3Fragment checks whether the tapped view's tag is a TeenPatti20Data.Data.Child and whether activeSub is non-null. If both hold, it builds a PlaceBetSheet from buttonList, gameId, the fixed string "BACK" and activeSub. The Child in the tag is never used, so the sheet cannot know which card the row stands for. The fix is to pass that Child into the sheet. This probably needs a PlaceBetSheet constructor that takes the sub and the child, with the side implied, and that constructor still needs a look. I would not stash the selected card in a fragment field, because passing it straight to the sheet keeps the choice tied to that one tap.

The suspended case stays as it is: with no activeSub, no sheet opens. A test should open the table from the lobby, wait for a clickable view tagged with a Child, tap it, and check that the sheet that shows carries that card.